The static helpers on MultiSelectFragment that the multi-select toolbar's click listener uses for done, select all, duplicate, merge and delete are getting new names. Those names should make clear that the helpers carry out the action rather than being click callbacks. Every call site has to keep dispatching to the same action, including the dispatch in MultiSelectClickListener.

MultiSelectClickListener switches on actionId and forwards the fragment and view to a static helper on MultiSelectFragment. Case 0 goes to done, 1 to select all, 2 to duplicate and 3 to merge. Any other value, including negative ones as the comment says, falls to delete. The helpers are named like onDoneClicked, which reads like a framework callback or an overridable listener method, when they are static helpers that carry out the action. I am renaming them to performDoneClick, performSelectAllClick, performDuplicateClick, performMergeClick and performDeleteClick.

This is a pure rename. The switch mapping, the early returns, and the default-to-delete behaviour all stay exactly as they are. The helpers themselves are renamed in MultiSelectFragment. Any other callers, such as layout wiring or other listeners, probably need a search so nothing still refers to the old names. A test should check that each actionId from 0 to 3 calls the matching helper, and that any other value, negative ones included, calls delete.